The kotlinx.serialization models that hold GUIDs are wired to a serializer named GuidSerializer in fi.selbenix.common. The common module now calls its kotlinx GUID serializer GuidKotlinSerializer, so these models stop resolving. They should use the renamed serializer and keep encoding GUIDs exactly as before.

Every GUID-bearing model in the feed, metadata, search and player packages names GuidSerializer from fi.selbenix.common. AudioAsset does this on assetId, and its other fields carry Gson's SerializedName annotations too. Elsewhere the serializer is attached per field, on list element types such as BookList.books and RelatedBookList.books, and once file-wide through @file:UseSerializers. The name now in common is GuidKotlinSerializer. The new name probably exists to tell it apart from a non-kotlinx GUID serializer, though that is inferred. I am swapping the import and the annotation reference everywhere rather than keeping a typealias under the old name. A second name pointing at the same serializer would just bring the ambiguity back.

Some nearby code also needs changes. AudioItem builds an AudioAsset, and that constructor call has to use AudioAsset's real constructor parameters: assetId, keyIds, url, _duration, byteLength and _audioFormat. CombinedBookMetadata.audioItem must return a nullable AudioItem. MetadataProvider should declare typed Observable and Single return types in place of its unclear ones. Tests should round-trip a nullable Guid, a list of Guids, and a file-level UseSerializers model. They should confirm the JSON keys, such as asset_id, are unchanged.